LivePlaybackControl's constructor asks for a CommandPlayer and an events stream typed with the unclear name aj.b_2. That makes it awkward to wire up and read next to VodPlaybackControl. It should accept the media3 ExoPlayer and an RxJava 3 PublishSubject of PlaybackEvent, using plain library types.

Right now LivePlaybackControl keeps a private CommandPlayer and exposes `events` as aj.b_2<PlaybackEvent>. Nobody reading that signature can tell what kind of stream aj.b_2 is. VodPlaybackControl, SeekController and several consumers are switching to library types in the same effort, so the live control would be the odd one out. I'll type `player` as androidx.media3.exoplayer.ExoPlayer and `events` as io.reactivex.rxjava3.subjects.PublishSubject<PlaybackEvent>. I'll also swap the CommandPlayer import for ExoPlayer. The other constructor parameters stay the same.

I could use the wider Subject type, as SeekController does, but I'd rather pin this to PublishSubject. That is probably what the callers create anyway. Two things still need a look. First, any call on `player` in the class body that only CommandPlayer offered, such as command sending. Second, every place that builds LivePlaybackControl, since each one now has to pass these types. A test should build the control with an ExoPlayer and a PublishSubject. It should then check that a subscriber to `events` gets the progress states the ticker publishes while it runs.